When HomeActivity is recreated, for example after a configuration change, the content area can end up showing more than one tab at once, or fragments the activity no longer holds. After recreation the home screen should show exactly one visible tab, and that tab should be one of the activity's own fragments.

Right now onCreate builds fresh instances of findFragment, messageFragment, schoolCircleFragment and mineFragment. It then unconditionally adds findFragment to R.id.home_content with commit(). On recreation the support FragmentManager has already restored the previous fragments into that container. So the new findFragment sits on top of stale restored fragments, and the activity's fields point at different objects than the ones the manager holds. Tab switching through those fields probably hides or shows the wrong instances. An alternative would be to look up the restored fragments and reassign the fields, but the fields are built before this point. Rebinding would also need tags and changes to the tab logic. Instead I remove anything in the manager whose id is R.id.home_content, when savedInstanceState is non-null, in the same transaction that adds findFragment.

getFragments() may return null or contain null entries on some support versions, so I guard both. I switch to commitNow() so the container is settled before onCreate returns and before any tab click touches it. The test should set up the activity and switch to the message tab first. Then it recreates, idles the looper, and asserts that every fragment in home_content is one of the new activity's four fields and that exactly one is not hidden.